The application's start-up calls a router entry point that the router package probably does not provide, and the settings value it passes in is not defined. The app should build and start fully, with the router set up and its debug modes off in the shipped app.

Today `App.onCreate` ends by calling `RouterManager.getInstance().init(this, RouterModules.modules)`, imported from `brarevo.chengmei.com.arouter`. As far as I can tell, the entry point the arouter package exposes is `ARouterInitializer`, not `RouterManager`, so this line probably does not resolve. `RouterModules` is not defined either. I could add a `RouterManager` shim that forwards to the initializer, but that is an extra layer kept only for an old name. It is cleaner to switch the import and the call to `ARouterInitializer.getInstance().init(...)` with the same two arguments. I still need to confirm that its `init` accepts a context and a boolean.

Alongside that I am adding `RouterModules` with a static `modules` flag set to false, so the router's log and debug mode stay off. A Robolectric test should start the manifest's `App` whole. That proves `onCreate` runs to the end, router line included, without throwing. It should also check the statics that `onCreate` promises: `AppInit.context`, `wxApi`, `permissionHelper`, the `XApi` provider, the order status names looked up by string code, the LitePal database, and the avatar copy that runs in the background.